The dependency wiring for the host activity is hard to read because many accessor names don't match what they return. getUiState returns the user preferences repository, getSession returns the string resolver, getAnalytics returns the filter preferences repository, and getConfig, getApiService and getDataSource return the view model factory, the event source and the scheduler. The component interface is called AppComponent2, and injector methods such as injectPresenter and injectViewModel set different things than their names say. Every name should describe what it returns or injects, with no change in behaviour, so that future changes to the wiring don't go wrong.

Today DaggerHostActivityComponent implements AppComponent2 and pulls its shared objects from AppComponentContract through accessors whose names don't match their types. userPreferencesSource is fed by getUiState, filterPreferencesSource by getAnalytics, and EventFilterViewModelFactory receives a StringResolver through getSession. On the exposed side, getConfig hands out the ViewModelProvider.Factory, getApiService returns the EventSource, and getDataSource returns the SchedulerProvider. In inject(HostActivity), HostActivityInjector.injectPresenter sets an UploadPushTokenUseCase, not a presenter. None of this is wrong at runtime, but anyone reading a line like "() -> appComponent.getAnalytics()" would assume it means analytics, and that is how wiring mistakes happen.

The fix is to rename each accessor after what it returns. On AppComponentContract these become getUserPreferencesRepository, getStringResolver and getFilterPreferencesRepository. The interface becomes HostActivityComponent, with getViewModelFactory, getEventRepository and getMainExecutor. For the last two I reuse names that AppComponentContract already has, getEventRepository and getMainExecutor, because they return the same objects. The push-token injector method becomes injectEnsurePushTokenSentUseCase. The Kotlin interface also drops its unclear import alias lh for ViewModelProvider so that the signature reads plainly. One option would be to keep the old names as deprecated forwarding methods. I'm not doing that: these components are internal wiring, and keeping the old names would keep the confusion alive.

The bodies must stay exactly as they are. getViewModelFactory still returns viewModelFactorySource.get(), and the nullable return type in the interface stays as it is, together with its doc comment about null. The renamed accessors must keep pointing at the same providers. The risky spot is the two preference sources, since they were crossed in spirit but not in fact. Users must keep going to the user preferences repository, and the filter set/get use cases must keep the filter repository. The builder's build() return type changes to HostActivityComponent, and its null check on appComponent stays.

Several other places must follow. AppComponent implements the contract and needs the renamed getters. Its private provider fields, such as uiStateSource, sessionSource and analyticsSource, have the same misleading names and should be renamed too. DashboardComponentImpl holds the component as a field and calls getConfig, getApiService and getDataSource, so it needs the new type and names. The same goes for DashboardFragmentInjector.injectViewModel, which really injects the RegionNotificationManager. HostActivityInjector and the fields it sets on HostActivity still need a look, as does any other caller of AppComponent2, including whoever builds this component.

This is a pure rename, so the main check is that everything compiles. Beyond that, a test should confirm that the wiring has not shifted. Injecting a HostActivity should give it an UploadPushTokenUseCase built on the user preferences repository. Injecting a DashboardFragment should give it both the view model factory and its notification manager. The EventFilterViewModel should get the string resolver and the filter preferences repository.